The programmatic view layouts pass bare numbers such as -1 and -2 as width and height to LayoutParams. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Spell out the named sizes so the intent is obvious, with no change in behaviour.

In MainActivity, each tab button is added to `tabs` with `LinearLayout.LayoutParams(0, -2, 1f)`. That is a zero width with a weight of 1, so the buttons share the row equally, and the -2 is the raw value for WRAP_CONTENT height. The same literal habit appears in the other activities and fragments that build views in code: EventActivity, AccountFragment and the Java WebPlayerActivity use -1 and -2. These literals are correct but opaque, and they make the sizing hard to review.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` here, which needs an import of android.view.ViewGroup. The weighted zero width stays as it is, because 0 is a real pixel size for weighted children, not a sentinel. The constants equal the literals, so measurement doesn't change. The check is that the tab strip still lays out the same and the project still compiles with the new imports. In WebPlayerActivity I still need to confirm that ViewGroup is imported.